Level loading reads map coordinates through names that describe them wrongly. A clue's third and fourth fields are read as "row" and "column", and the puzzle size as "rows" then "cols". The level code actually uses them as horizontal and vertical positions and as level width and height. Anyone reading or writing level data or loader code has to mentally swap these meanings, which invites transposition mistakes. The coordinate and size accessors, and the documented field order, should say x/y and width/height. Level layout and behaviour must stay exactly as they are now.

Right now `Level` builds a `Puzzle` from three label strings. It assigns `puzzle.getRows()` to a local `w` and `puzzle.getCols()` to `h`, then stores them in `levelWidth` and `levelHeight`. For every clue it passes `clue.getRow()` and `clue.getColumn()`, in that order, as the position arguments. These go to `Decoration`, `zone.addCell`, and each entity constructor: `Spring`, `Glow`, `Flame`, `Torch`, `FlameJet`, the shooter, burst shooter, gunner and seeker enemies, `Trigger`, `Lever`, `RotatingBarrier`, `Cannon`, `Lamp`, `PatrolEnemy`, `Portal`, `Pickup`, `Switch`, `Gate` and `Sentry`. The loader already treats the first size number as width and the clue's "row" as the horizontal coordinate. Only the names say otherwise.

The need comes from that mismatch. In `Clue`, `getRow` returns `split[2]` and `getColumn` returns `split[3]`, and the comment documents the format as number@length@row@column@cells. `Puzzle` stores `rows` and `cols` from the two size integers and documents them as "rows then cols". In the usual convention, a row index runs vertically, so `getRow()` feeding the x slot of a constructor reads like a transposition bug. Someone who trusts the names and "fixes" it would flip every level.

I see two ways to reconcile names and use. One is to keep the names and swap the arguments at every call site so that "row" really goes where y belongs. That would change how every existing level is laid out, and it would also force a swap of width and height. The level data is evidently authored with the first coordinate horizontal, since that is how it renders today. The other way is to rename the accessors so they describe what the values already are. I'm taking the rename. It leaves parsing and placement untouched and makes the loader read correctly.

Concretely, `Clue.getRow`/`getColumn` become `getX`/`getY`, still reading indices 2 and 3. The format comment and the `getCell` doc change to say x and y. `Puzzle`'s fields become `width` and `height`, with `getWidth` and `getHeight` replacing `getRows` and `getCols`, and its constructor doc says "width then height". In `Level`, every call site switches to the new accessors in the same argument positions. `w` and `h` then come from `getWidth()` and `getHeight()`. The wall handling, where cells are collected into `zone` before slots are built, keeps its order. So do all the length and number branches, such as lights with length 4 or more adding nothing, and the comment about `elevator` needing a number 4 clue with length 0 or 1.

The old accessor names are removed rather than kept as aliases, so any other caller of `getRow`, `getColumn`, `getRows` or `getCols` will stop compiling. That is useful, because it points to every place that needs updating. I still need to search the rest of the project for such callers, and for comments or tooling that describe the clue format as row@column. The edge case to watch is an argument order slipping during the edit. Many constructors take several int parameters in a row, so accidentally writing `getY(), getX()` would compile and silently transpose one entity type. I'll check each site keeps X before Y.

A test should pin the mapping down. Parsing a clue string such as "n@l@a@b@..." should give `getX()` equal to the third field and `getY()` equal to the fourth, and `getCell(0)` should be the fifth. Constructing a `Puzzle` with a size string "A B" should yield `getWidth()` A and `getHeight()` B. Ideally, loading a known level should produce the same `levelWidth`, `levelHeight` and entity positions as before, which confirms the change is behaviour-neutral.